When the server answers with an error, such as a state with a message like "密码错误" and no data, the reply does not come back intact after being written to a Parcel and read again. Anything written after it in the same parcel is probably read from the wrong place too. Such replies need to survive parcelling: the message should stay, data should stay null, and later values should be unaffected.

Error replies are built by Gson from JSON that has only a `state` object, so `data` stays null. That reply is then written with `writeToParcel` and read back through `ResponseParams.CREATOR`. I still need to look at exactly how `ResponseParams` and its subclasses such as `LoginResponseParams` write and read `data`. The likely cause is that the two sides disagree when `data` is null, for example one side writes a marker or nothing and the other reads something regardless. Then the state reads back wrong, or the reply looks correct but leaves the parcel position in the wrong place. I will fix this in the parcel code itself so that write and read stay matched for both null and present data. Guarding each caller would not fix it. The interceptor now passes on unchanged a success reply that has no data or user, so null data is a normal case on that path too.

The test should build the reply the way it happens in practice, from Gson JSON with `state` only. It writes the reply, then writes a sentinel int 42 after it, rewinds, and reads the reply through the base `CREATOR`. It then checks that the message is intact, that `getData()` is null, and that the next `readInt` returns 42. The sentinel matters because a plain round trip at the end of a parcel can hide a misaligned read.